The local variable that holds the "trigo_login" request parameter has a different name on each page: green_key, tl, temp, loginCreds, wpcLoginUid and others. Several of these names suggest a key or credential, which misleads readers. The value should have one accurate name everywhere so the shared login-then-forward logic reads the same and is easy to search for.

In this page the value of request.getParameter("trigo_login") goes through StringUtils.checkString(..., null) and into a variable called green_key. It is used in two places. A non-null value means the header login button was used, so the page calls ctx.initializeContextFromRequest and attaches a LoginLogoutListener when a new session is created. The same check, together with subMenu == 307, decides whether current_url stays null or becomes the request URI plus the query string. The name has nothing to do with what the value is, which is only a marker for a login attempt. The sibling pages repeat this logic under other names, so I am giving them all the name trigoLogin, after the parameter itself.

This is a rename only. The conditions, the call order and the "?" + getQueryString concatenation stay as they are, including the "?null" case when there is no query string. I also have to update the trailing //end(if !=(green_key comment so it does not point at a name that no longer exists. The remaining pages still need a check for stray uses of the old names. No new test is needed beyond confirming that the pages still compile and that the login redirect behaves as before.